The generated presenter factories name their provider fields and parameters after unrelated things. In FieldIssueListPresenterFactory, for example, the IssueSyncManager provider is called dataStoreProvider and the ChecklistPresenter provider is called selectionProvider. A comment even warns that the names should be ignored. This makes the wiring hard to review and easy to get wrong when someone edits it.

I want every field, constructor parameter and static-method parameter named after the type it holds. Argument order, public signatures by position, and runtime behaviour must stay exactly the same. The warning comment should go once it is no longer true.

Today FieldIssueListPresenterFactory keeps sixteen Provider fields whose names have nothing to do with their types. The IssueSyncManager provider is dataStoreProvider. The FileEntityCache provider is sessionProvider. The ResourceProvider provider is localIssueProvider, and the IssueViewerState provider is filterRepositoryProvider. A Javadoc above the fields admits this and tells the reader to go by the type. The same mismatched names run through the constructor, the static create method and the long call in get(). The parameters of newFieldIssueListPresenter use a third, separate set of names, such as dataStore, session, context, userSession and fileSelector.

The trouble is that several positions have no natural name, and the names that are there actively mislead. The doc on the constructor says several types go by position. So the one thing a reviewer can check at a glance is the type, and the names do nothing to help that check. When a name like contextProvider sits on an IssueFilterRepository provider, a careless edit can pass the wrong provider into a slot. This could only compile if the types happened to line up, but the names make nobody look twice.

I'll rename mechanically: each field, constructor parameter and create parameter becomes the type name in lower camel case plus "Provider". Each parameter of newFieldIssueListPresenter becomes the bare lower-camel type name. I'm choosing this over hand-picked descriptive names because the type is the only stable fact about each slot, and a rule anyone can apply keeps all the factories consistent. The sibling factories are getting the same treatment: ProjectIssuePresenterFactory, IssueListPresenterFactory and RfiIssuesPresenterFactory. Reordering the parameters is out, because callers pass arguments by position and the presenter constructor fixes the order.

A few names come out awkward, and I'll accept them for consistency. ResourceProvider yields resourceProviderProvider. The second slot holds the fully qualified com.evrinex.bim.docs.issue.presenter.FieldIssueListPresenter, which looks like a different type from the FieldIssueListPresenter this factory returns. Its new name, fieldIssueListPresenterProvider, will read oddly next to the factory's own name. Why the presenter takes such a dependency is unclear to me, so I'll leave the type alone and name it by the rule.

The field-level Javadoc goes, since its premise stops being true. The other comments stay as they are: the ones on the constructor, on get() and on newFieldIssueListPresenter still describe order and position correctly. The get() comment refers to a selectionRepository slot in the presenter constructor. That name belongs to the presenter, so it probably needs a check against the presenter before I reword it. Java parameter names are not part of the binary signature, so callers of create and the constructor are unaffected. Anything that builds these factories by reflection or by named arguments would still need a look.

The order of the sixteen arguments in the constructor, in create, in the get() call and in the presenter construction must stay identical, and a test should pin that down. A useful test builds the factory with sixteen distinct stub providers, calls get(), and checks that each dependency lands in the matching presenter slot. It should pay particular attention to the twelfth position, ChecklistPresenter, which the comments single out. A second check should confirm that create and the constructor produce factories that behave the same way.